Two social sign-in paths go silent when something fails. After a Facebook log-in, if the profile read fails, the caller never hears about it. That happens when the returned user object has no name, or when the Graph request fails and no body comes back. The only signs are a toast or a log line, so the connect sheet waits forever. The same happens when a Twitter follow check fails. Both failures should reach the caller's error callback so the UI can react. The sign-in import tests should cover both cases.

Right now FacebookHelper's Graph callback handles two failure cases badly. If the user object is null, it shows a "Currently not available." toast and logs the response, and nothing else happens. If parsing throws a JSONException or MalformedURLException, for example when getString("name") finds no name, the exception is logged and swallowed. The code comments even say the callback is skipped in these cases. In TwitterHelper.isFollowing, the failure override is empty. A caller waiting on IsFollowingCallback gets neither onTwIsFollowSuccess nor onTwIsFollowFailed, so any spinner or pending state hangs.

The fix belongs in those two failure paths themselves. In the Facebook null branch I keep the toast and the log and also call callback.onLogInError with the same "Currently not available." text. In the catch block I call onLogInError with e.getLocalizedMessage(), so a missing name surfaces as the JSON library's "No value for name". Another option would be to check for the name before parsing, but that would treat one field as special. The catch already covers every parse problem. For Twitter, failure simply calls callback.onTwIsFollowFailed(isClick), which passes the flag through as success already does. I update the stale comments so they describe the new behaviour.

For the tests, the graphAnswers helper always builds a JSONObject from the body. To simulate a failed request it has to accept null and pass a null object. That way the response's JSON object is null, which is probably what sends FacebookHelper into its null-user branch. I need java.util.stream.Collectors to collect the log messages. In the existing Facebook sheet test, before the successful connect, I run two failed attempts. One returns a body with only an id, and the other returns nothing. Each goes through bt_connect, the approval and the graph answer. Then I assert that the "onLogInError" log tag holds exactly "Error:No value for name" and then "Error:Currently not available.", in that order. This relies on the sheet's onLogInError logging under that tag with an "Error:" prefix, which I still need to check. After those two failures the successful connect should still work, which shows that errors don't wedge the sheet.

For Twitter I add a separate test. I sign in, stop the mock server so the lookup fails, and call isFollowing with a callback that records its answers. I wait until an answer arrives and assert that it is exactly one "failed" with no success entry, so the failure is reported once and never as success.